Several test classes each keep their own copy of how the game's save file is located, read and written. That covers the file's location, its byte size, how a header int is read back, and how a save from an earlier session is written. The copies have started to differ and must all be kept in step with the save format. The save handling should live in one shared place that every test uses, so the format is described once.

Today StartTest builds its own File for "Skateboard.ini" under the Robolectric application's files directory. It defines SAVE_SIZE itself as 20 header ints, 5 limits and 150 entries of an int and 4 booleans, and it has a private savedHeader that skips index*4 bytes and reads an int. ResultTest and MenuTest repeat the same File, and each has its own writeSave with a different signature. MenuTest's takes a last level and limits; ResultTest's takes bonus levels, limits, cleared counts and an optional best. Because the test classes run through GameHost anyway, I'm moving the save helpers there as statics. That gives save(), SAVE_SIZE, savedHeader, savedLevel and a single writeSave(bonusLevels, lastLevel, limits, cleared, best...) that covers both older callers.

In StartTest the local constant, the private reader and the imports they needed (DataInputStream, FileInputStream, RuntimeEnvironment) go away. Static imports of SAVE_SIZE and savedHeader replace them, and the field becomes GameHost.save(). FileOutputStream stays imported because StartTest still writes to the file directly. Behaviour has to stay identical: the same path, the same size, and savedHeader reading the same offset. The existing StartTest assertions on file length and header values should pass unchanged, and that is what pins the move down.